The listening-lesson video screen is the one that plays a lesson, follows it with subtitles, and lets the user tap words for a translation. Its class, view interface and package all carry the name "ZenviLio". That name says nothing about what the screen does, and it sits oddly beside the rest of the listening-detail flow, which already uses "ListeningDetail" in its presenter and models. We want the screen named for what it is, consistently across the app and its tests. Behaviour must stay exactly the same: tapping a lesson opens this screen, and subtitles, translations and quiz navigation work as before.

Today the detail screen lives in the exercises.zenvilio.view package as ZenviLioActivity, implementing ZenviLioView. It has a view-binding class ZenviLioActivity_ViewBinding and a field named zenviLio that holds the ListenlyDetail read from UserPreferences. ListeningDetailPresenter already calls itself "listening detail", but it holds a ZenviLioView and starts ZenviLioActivity. The screen's own doc describes it as the detail screen. So the fix is a straight rename to ListeningDetailActivity and ListeningDetailView in an exercises.listeningdetail.view package. It should not be a wrapper or alias, because keeping two names for one screen only moves the confusion somewhere else.

The rename touches several places that have to agree. The ButterKnife-style binding class has to be renamed with its constructor signature, because the binder probably finds it by the activity's class name plus "_ViewBinding" in the same package. The presenter's intent target and view field need updating. The field zenviLio becomes listeningDetail, and the explicit ZenviLioActivity.this in the error path that goes back to ListeningExerciseActivity becomes ListeningDetailActivity.this. The AndroidManifest entry for the activity probably names the old fully qualified class, so it still needs a look, along with any layout tools:context or proguard rules that mention it. The log tags and the Turkish snackbar text stay as they are.

For tests, ExerciseTestBase tracks started video controllers with an instanceof check, and its airportVideo helper follows the list into the screen. Both switch to the new type. ExerciseJobsTest then pins down the key behaviour: tapping a lesson row starts exactly ListeningDetailActivity by class name, and the stored video URL, subtitles and underlined words are unchanged. The subtitle, translation and offline tests in ExerciseJobsTest and ExerciseErrorPathsTest only change the declared type, which confirms the rename changes no behaviour.